The error dialog's auto-close timer calls dismiss from a background thread, which can crash the app or misbehave. It should close itself on the main thread once the delay elapses. It must also not close after the timer has been cancelled, for example when the user has already closed it.

Today autoCloseDisposable subscribes to Observable.interval(autoCloseDelay, TimeUnit.SECONDS) and calls dismiss() straight from onNext. By default interval emits on RxJava's computation scheduler, so dismiss() runs off the main thread. Touching fragment or dialog state there is unsafe. I could add observeOn(AndroidSchedulers.mainThread()), but that needs RxAndroid, and I still have to check whether the project depends on it. Posting through a Handler on Looper.getMainLooper() only uses the Android framework, so I'm taking that route.

Posting creates a gap: the subscription can be disposed after the tick but before the posted runnable runs, for instance when the dialog is being torn down. So inside the runnable I check that autoCloseDisposable is not null and isDisposed is false before calling dismiss(). Interval keeps emitting after the first tick, but dismiss probably disposes the timer through the cleanup the nearby comment mentions; that still needs a look. A test should confirm that dismiss runs on the main looper, and that disposing just before the runnable executes stops the dismiss.